The chat listener that files away filtered messages carries clutter that makes it harder to follow. It keeps a class-level field that exists only to pass the current slot index to the method that builds the clickable "[Chat]" line. It also keeps a local copy of the chat message under a second name. The click-command string is glued together from needlessly split pieces. I want this tidied so the flow is easy to read, with behaviour unchanged. The same message should be stored under the same slot, and clicking "<show>" should run the same command.

Right now `onChat` copies `e.getMessage()` into both `message` and `link`. When a message is filtered, it stores `link` under `"." + main_2.i`. It then assigns `main_2.i` to the instance field `replace` and calls `messagereplace(p, replace)`. Only after that does the index move on to the next slot. The field holds nothing that outlives the call, yet it is state on the listener object, so it is shared by every chat event that passes through. Since `replace` is set right before the call, passing `main_2.i` directly gives the same value and removes that shared slot. I'll drop the field and the `link` alias and store `message` itself.

One thing needs a look before I swap `link` for `message`. Between the assignment at the top and the storage call, the filtering code must not reassign `message`, for example to lowercase it or strip characters. If it did, the stored text would change, and this must stay a pure cleanup. In `messagereplace` the JSON click value is built as `"/intelligentchat " + "chat "` plus `(i)`. Merging that into `"/intelligentchat chat "` with a plain `i` gives an identical string, so the click command keeps its form: `/intelligentchat chat <escaped name> <index>`. The escaping through `jsonEscape` stays as it is.

In the plugin class I'm making matching tidy-ups: catching `IOException` by its short name and passing `new Commands(this)` straight to `setExecutor`. The short name needs the import to be in place there. A test should check three things. The text stored at `".<index>"` equals the sent message. The broadcast click command carries that same index. Two filtered messages in a row land in different slots.